When a proposal deeplink is resolved and the address lookup for a coordinate succeeds but returns no address, the resolve hangs forever instead of finishing. It should fail with a clear geocoding error, so the deeplink flow can react rather than stall.

In reverseGeocode, the Single.create block calls the address finder with an AddressFinderRequest built from the LatLng and AddressType. In onSuccess it does result.address?.let(emitter::onSuccess). When address is null nothing is emitted and no error is raised, so the Single never terminates. The existing comment even admits this holds back the whole resolve. The onError path already wraps throwables in a GeocodeException, so a missing address should be reported the same way.

I'll add an elvis branch after the let that calls emitter.onError with a GeocodeException whose message names the latLng and whose cause is null. I could map it to a default address, but an empty address would hide the problem downstream. Failing is more honest, and it matches the existing error path. The comment also has to change to say the Single now fails and so fails the resolve. Callers of the resolve probably need a look to check that they handle this new failure. A test should stub the finder to succeed with a null address and assert that the Single errors with a GeocodeException instead of never completing. It should also confirm that a non-null address still emits normally.